The click listeners and the web content page code do their null checks through `fa.g`, a helper whose methods are named `e`, `g` and `d`. Nothing in those calls says which one checks a parameter, which one checks a returned value and which one reports a property that was never set. Reading or debugging the select-all and item-click paths therefore means looking up that helper every time. I want these checks written in a form whose name says what each one does, with the same failures in the same places.

In `ItemClickListener`, kind 0 handles the checkbox click and calls `fa.g.e("this$0", simpleCheckBox)` before toggling. The adapter-item branch calls `fa.g.e("$item", item)`, and when `firebaseAnalytics`, `imageListAdapter`, `selectAllCheckBox` or `viewModel` is null it calls `fa.g.g(name)` and then `throw null`. The comments already depend on this order. Reporting happens before the toggle, so a missing `firebaseAnalytics` throws and the selection never changes. The other listeners, `WebContentPage` and `WebPageViewClient` use the same helper, and `WebContentPage` also calls `g.d` on values returned from `getWindow`, `findViewById` and `apply`.

My plan is to use Kotlin's `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `g`. These names say what each check is for, and they are the standard ones for this kind of code. I could write local `if (x == null) throw ...` blocks instead, but that would spread hand-written messages across several files. A project-local helper with clearer names would just be another class to learn. I still need to confirm that the Kotlin standard library is on the classpath for these classes. I will remove `import fa.g` from `WebContentPage` and add the `Intrinsics` import where it is used.

The argument order is the trap. `fa.g.e` and `fa.g.d` take the name first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call site has to swap them, and a missed swap compiles only where the value is itself a String, because the name parameter is a String. I will keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot tell that the call always throws, and the statement ends the branch. I still have to check whether the exception types and messages match what `fa.g` produced, in case anything logs or catches them. The name strings such as "$item", "this$0" and "firebaseAnalytics" stay the same.

Tests should cover these cases:
- An item click while `Analytics.firebaseAnalytics` is null throws, and `item.selected` stays unchanged.
- An item click with a missing `imageListAdapter` leaves the item flipped but does not touch the select-all box.
- With everything set, the select-all box ends up checked only when no item is left unselected.
- The checkbox kind toggles the box before the forwarded listener runs.
- The exception message names the missing property, which confirms the argument order.